Every caller of XfControlItem2Fragment.newInstance currently gets the same cached fragment. Whichever callback was set last is then used by every host. Each caller should get its own fragment with its own callback, so that separate screens stop interfering with each other.

Right now newInstance lazily fills the static sXfControlItem2Fragment and hands that one object back on every call. The doc comment says it plainly: there is one instance per process, and the last callback set is the one all callers use. A fragment belongs to a single host and lifecycle, so sharing it this way lets one caller overwrite another's callback. It probably also keeps a fragment alive across hosts after its original host is gone. The fix is for newInstance to return a fresh XfControlItem2Fragment every time.

The static field could be dropped entirely. I'm leaving it in for now and rewording its comment to say it is not used and that each caller gets its own fragment and callback. That keeps this change to the factory alone. Any code that reads the field directly still needs a look. A test should check that two newInstance calls return different objects, and that a callback set on one does not affect the other.